The primary-key parser for cabinet object identifiers uses opaque names like p1, p2, u1 and u2, so it is unclear which half of the key is the object and which is the cabinet. Rename them for readability, with parsing behaviour left exactly as it is.

Today fromPrimaryKey splits the key on the first underscore into at most two pieces. It parses each piece as a UUID and builds a CabinetObjIdentifier from the normalized strings, in the order they appear in the key. Any failure, including a destructuring error when there is no underscore or a malformed UUID, is caught and returns null. The only problem is naming. p1/u1 and p2/u2 hide that the first segment is the object id and the second the cabinet id, which is easy to get backwards when reading or reusing the code.

I'll rename them to objectPart/cabinetPart and objectUuid/cabinetUuid. I'm keeping the Regex split, the limit of 2 and the catch-all as they are, so behaviour does not change. The same cleanup of generic parameter names is being applied in other files. A test should check that a valid key gives the object and cabinet ids in the right fields, and that keys with no underscore or a bad UUID still return null.